The feedback list screen is hard to read and maintain because its lifecycle callbacks, loader hooks and helper calls carry single-letter or otherwise unclear names like `I()`, `a(...)`, `G().b(...)`, `m()`, `s()`, plus loader and event-bus types whose names say nothing. Nobody can tell at a glance which method is the resume hook, which creates the loader, or which hides the list. Please give the fragment the standard, meaningful AndroidX, loader and event-bus names, in step with the related list fragments. Behaviour must not change: the same tabs, empty texts, loader restarts and feedback-change handling.

Today the fragment works, but every framework touchpoint hides behind an opaque name. Take the resume override: `I()` calls `super.I()` and then `restartLoader()`. The loader factory `a(int, Bundle)` returns an `androidx.g.b.c_2<Cursor>`. The view hook is another `a(View, Bundle)`. The subscriber is annotated `@com.g.a.h`. The remaining helpers are `a(false)` to hide the list, `a(...)` to fetch the empty-title string, `m()` for the arguments bundle, `s()` for the activity, and `G().b(...)` to restart the loader. Overloads of `a` with different meanings sit side by side, so reading intent means guessing from argument types. That is the real problem. Nothing here is broken; the code simply can't be reviewed.

I want each call to read as what it is. That means `onResume`, `onCreateLoader`, `onViewCreated`, `setListShown(false)`, `getString`, `getArguments`, `getActivity`, `getLoaderManager().restartLoader`, `androidx.loader.content.Loader<Cursor>` as the loader type, and `@com.squareup.otto.Subscribe` on `onRequiredFeedbackChanged`. The base-class adapter field also changes. Here it is `sectionAdapter`, and its `a(cursorAdapter)` becomes `mergeAdapter.addAdapter(cursorAdapter)`. I could leave the short names and add comments, or write thin wrappers. But the `@Override` methods must match whatever the superclass and the loader callback interface declare, so wrappers would not help. The names have to be the real ones. The sibling fragments, such as the action-links, category-list and live-polls screens, get the same renaming at the same time. This file has to follow them, or its overrides stop lining up.

Several things need a look elsewhere. `CursorListFragment` must actually expose `mergeAdapter` and `setListShown`. `FeedbackListFragment`'s superclass chain must declare `onCreateLoader` with the `androidx.loader` type. Imports, if any still name the old types, need cleaning. I'll keep `createFeedbackLoader()` returning the same renamed loader type so the switch in `onCreateLoader` still compiles.

There are edge cases to preserve exactly. `getFeedbackTab()` still caches its result on first call. It falls back to PENDING when the bundle is null or lacks `"FeedbackViewPager_Fragment.KEY_TAB_TYPE"`, and only the source of the bundle is renamed. The empty title must still pick `R.string.feedbacks_completed_empty` for COMPLETED and `R.string.feedbacks_pending_empty` otherwise. The `onViewCreated` override stays a pure pass-through. `createAdapter()` still passes `null` cursor and `openListener` and only switches to `getActivity()`. The existing comment in `restartLoader` about not forcing a restart deserves a second read next to the `restartLoader` call, but I won't change behaviour here.

A test should pin down several things. The list starts hidden after setup. The empty title matches the tab in both cases. Resuming the fragment restarts loader `FEEDBACK_LOADER_ID`. Posting a `FeedbackAnswerStore.FeedbackConfig` on the bus reaches `onRequiredFeedbackChanged` and restarts the loader; this checks that the Otto annotation is the real one. `onCreateLoader` returns the feedback loader for `FEEDBACK_LOADER_ID`. A missing arguments bundle yields the PENDING tab.